After an uninstall attempt from the app detail screen, the uninstall option's label does not reflect what happened. When uninstalling fails, the option should read "Uninstall" again so the user can retry. When it succeeds, for example for a system app that has a backup so the screen stays open, it should read "Uninstalled". Without this, the grid can leave the user unsure of the app's state.

Today the uninstall branch in AppOptionDetailActivity runs BackupUtils.copyApkAndData and sends a what = 2 message carrying only the Boolean outcome in obj. The handler's case 2 clears isRunning and shows a toast or rating message, but it never touches the option's entry in optionList. So the label stays whatever it was when the user tapped it. The handler also has no way to know which grid position the uninstall option occupies, because arg1 is left unset.

I'll have the activity put the clicked position into resultMsg.arg1. In case 2, the handler then sets optionList.get(msg.arg1).name to already_uninstall on success and to strong_uninstall otherwise, and refreshes optionAdapter. Passing the position is better than hardcoding index 2 or searching the list by label, since the grid layout can differ. The label is reset on both outcomes, so a failed attempt leaves a usable "Uninstall" button.

The test should pin both paths on a system app that has been backed up. On the first attempt, which fails, it checks the "Uninstalling failed" toast and that the label at position 2 is "Uninstall". On a second attempt, it deletes the package before confirming and then checks that the label reads "Uninstalled".